The component callbacks that hand out the background, blocking and lite executors, and the factory that wraps qualified executors, carry explicit casts that appear to be redundant. They add compiler noise and obscure the real types. They should go, and what each component returns must stay exactly the same.

In ComponentDispatcher, kinds 4, 5 and 6 return ExecutorsRegistrar.BG_EXECUTOR.get(), BLOCKING_EXECUTOR.get() and LITE_EXECUTOR.get(), each cast to ScheduledExecutorService. Those lazies probably already yield that type, so the cast checks nothing and only draws a "no cast needed" warning. Since create returns the value as Any anyway, dropping the cast does not change what callers receive. Once these are the only uses, the ScheduledExecutorService import becomes unused and should go too.

ExecutorFactory has the same pattern: the resolver lookup is given Executor::class.java, and its result is cast to Executor before being wrapped. I'll remove those casts as well. The doc comment still promises a ClassCastException for a non-Executor result. That is probably still true through the typed lookup, but it needs a look, and I'll reword it so it no longer points at an explicit cast. A test should check that kinds 4 to 6 return the same registrar instances and that each ExecutorFactory kind still wraps its qualified executor.